The QR login API interface, like its sibling service interfaces, declares its endpoints with the unclear `GA.o` and `GA.a_2` annotations and not with the standard Retrofit ones. The wanted outcome is that the interface says plainly that each call is a POST with a JSON body, so readers and tooling see the HTTP contract at a glance.

Today `QrLoginApi` has two suspend-style methods, `scanQrLogin` and `confirmQrLogin`. Each is marked with `@GA.o(path)` on the method and `@GA.a_2` on the body parameter. From context, `GA.o` probably means POST and `GA.a_2` probably means Body, but the names say nothing. I'm replacing them with the fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. That matches the rewrite going on in the other API interfaces, and qualifying the names means no new imports are needed.

The paths, the `@JsonSingle("style")` and `@JsonSingle("code")` wrappers, and the `Continuation` parameters all stay exactly the same. So the request and response shapes should not change. I still need to check whether any `GA` import becomes unused and should go. A test should confirm two things: both endpoints still send a POST to the same paths, and the scan call still wraps `code` in a single-field JSON body.